The injection factories, FormToCategoryProvider_Factory among them, are written against the unclear types c_2, g_2 and h_2 from the rl package. Nobody can tell what contract they fulfil. They should be expressed in terms of Dagger's own factory and provider types so that they read like normal Dagger factories and work with the standard Dagger runtime.

Right now FormToCategoryProvider_Factory implements c_2 and keeps its CategoriaProdutoDao source in a g_2 field. Its create(Provider) overload wraps a javax.inject.Provider with h_2.a before calling the constructor. The roles are plain from usage: c_2 is the factory interface, g_2 the internal provider type, and h_2.a the adapter from a javax provider. Nothing in the names says so, though. I'll switch the file to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

I use the fully qualified dagger.internal.Provider for the field, the constructor and the second create overload. javax.inject.Provider is still imported for the first overload, so importing both would clash on the simple name. Both create overloads stay, so callers that pass either kind of provider keep compiling. The body of get() and newInstance should not change.

The same swap has to happen in every sibling factory that uses these rl types, such as PerfilDao_Factory, DadoColetaDao_Factory, the brand and category factories and ValidationRepository_Factory. Otherwise some factories would still pass g_2 where others expect Dagger providers. I also need to check whether anything still refers to the rl classes afterwards. A test should check that create called with a javax Provider gives a factory whose get() asks that provider for the DAO and builds a fresh instance.